Sensor readings reach the app through several separate hubs. Different Bluetooth parsers, heart-rate straps and the Huawei monitor publish to different objects, with different call styles and different field names. Screens and trainers cannot count on one source for pulse, SpO2 and pulse-wave data. The Arystone oximeter should publish its readings and chart samples to the same single hub that every other sensor uses.

Today the Arystone profile imports ChartData, DataHub and OximeterReading from app.oximeter. It calls DataHub.oximeterReadings().postValue for readings and sets DataHub.chartData().value for the pulse wave. Other readers each use their own flavour: s6.DataHub.oximeter.emit, app.oximeter's readings().post with pulseRate/spo2 names, and getOximeterEvents().publish for Huawei. I'm consolidating all of them onto one oximeter package. In it, DataHub.readings is a MutableSharedFlow with a 64-reading extra buffer that drops the oldest, and DataHub.chartData is a MutableStateFlow. For this file that means swapping the imports, calling readings.tryEmit and assigning chartData.value.

A SharedFlow suits readings better than a state holder because repeated identical readings still reach collectors, and tryEmit never fails or suspends from the GATT callback. One thing to keep in mind is that a late collector gets nothing replayed. Chart data is only "latest wins", so a StateFlow fits. ChartData is a plain class, so a new packet with the same samples still counts as a change. The positional OximeterReading(pulse, spo) calls still line up with the new field order, and the no-signal case (127 for both) still emits a reading with both values null. The signed-byte chart values stay signed. Tests should pin down that a valid packet emits pulse and SpO2 in the right order, that the 127 case emits nulls, and that chart values like 0xC8 arrive as -56. Every consumer of the old hubs probably still needs moving to collect from the new flows.